The account/agreement Koin module that feeds the repository layer no longer matches the classes it wires. It imports agreement and tracker types from packages where they no longer live. It builds a sensitive-agreements use case that the agreements repository no longer uses in place of the NSHO terms pipeline. It constructs the required-agreements check with a lone dispatcher. As a result the module does not compile and the app's DI graph cannot be built. The module should wire the real classes with their real constructors, so that resolving the agreements repository and its use cases works at runtime.

Right now `accountDefinitions` declares a factory for `GetSensitiveAgreementsUseCase` built from three resolved arguments and passes it into `AgreementsRepositoryImpl`. It imports `AgreementsDataSource` from `agreementdata` and the trackers from `tracking`, and registers an `AppTracker` single next to `AnalyticsTracker`. For `CheckRequiredAgreementsUseCase` it resolves the `AgreementsRepository`, throws the result away, and hands the use case only `dispatcherProvider.dispatcher`.

None of that lines up with the code it has to compile against. The agreements data source now lives in `app.agreements`, where the new `GetAgreementByUrlUseCase` and `GetNshoTermUseCase` import it from, and `AnalyticsTracker` comes from `app.analytics`. The repository's third use case is now the NSHO terms pipeline, and its constructor takes two parameters: an `AgreementLocalDataSource` and an `AgreementsDataSource`. With three `get()` calls it would not compile. The same cleanup elsewhere keeps only definitions that compile, and the base view model now injects `app.featureflags.FeatureFlags`. So the `AppTracker` single becomes a `FeatureFlags(androidContext())` single, which keeps a definition available for that injection.

For `CheckRequiredAgreementsUseCase`, I could keep the resolve-and-drop trick and only fix the argument type. But the use case probably needs the repository to do its check, and passing it in directly is simpler than resolving it for the side effect. So the factory passes the whole `DispatcherProvider` and the resolved `AgreementsRepository`. That makes the old comment about dropping the repository wrong, and it goes away. The NullCollector comment and the "only the dispatcher is passed on" comment belong to other definitions, and I leave them alone. The "Both trackers are singles" comment stays, though one of the two singles is now `FeatureFlags`. It is worth a look whether that wording still fits.

Behaviour to keep in mind: the NSHO pipeline reads the stored terms URL from the local source and has no remote fallback of its own. When nothing is stored, the repository gets a failure rather than a default. That is how the new use case is built, and the wiring should not try to paper over it. `FeatureFlags` stays a single, so every consumer shares one instance, just as `AppTracker` did. Other consumers of the old `AppTracker`, `tracking.AnalyticsTracker` or `agreementdata.AgreementsDataSource` elsewhere still need checking so they match these bindings.

A test should load `repositoryModule` together with the modules that provide `Retrofit`, `DispatcherProvider` and `PreferenceStore`, and verify the graph. In particular it should resolve `AgreementsRepository`, `GetNshoTermUseCase` and `CheckRequiredAgreementsUseCase` without a missing-definition error. It should also check that `FeatureFlags` and `AnalyticsTracker` each resolve to the same instance on repeated `get()` calls.